Several fragments and view holders in the app cast the result of findViewById to View, or cast an expression to the type it already has. In SystemInfoFragment, every separator lookup in the view-creation method is wrapped in a needless (View) cast. The compiler and lint report these as redundant casts. They add noise and hide the casts that actually narrow a type. The goal is to remove each cast that does nothing, across the affected fragments and holders, and leave behaviour and every real narrowing cast untouched.

In SystemInfoFragment, the method that builds the view looks up each row's key and value TextViews, along with the CustButtons, and casts them to their concrete types. Those casts are needed. The separator fields are looked up with the same findViewById pattern but cast to View. findViewById on a View already returns View, so the cast to View changes nothing. It is the source of the redundant-cast warnings. The same habit shows up in SettingsFragment, ThemeFragment, DemoModeFragment, EquityConfirmFragment, ForgotPwdFragment and FundamentalFragment. It also shows up in ChartSettingHolder, where a parameter already typed as View is cast to View again before the call.

The fix is to delete the cast expression only. I considered a wider cleanup, such as switching to generic lookups or a binding approach. I chose against it because that would touch the casts that do narrow to TextView or CustButton and would widen the change far past its intent. A few cases are different. In EquityConfirmFragment and ForgotPwdFragment, views.rootView is cast to ViewGroup. Dropping that cast only compiles if the field is already declared as ViewGroup, which the cast assignments to ViewGroup locals there do not show. I need to confirm the declared type before I remove those casts. For FundamentalFragment, the separatorViews collection has to accept View, so I'll confirm its element type.

There is no runtime edge case. An upcast to View is never checked at runtime, and a null result stays null, so the separators can be missing from a layout just as before. The best test is a clean compile with the redundant-cast warnings gone from these files. Beyond that, a smoke check that the system info, theme, settings and demo-mode screens still inflate and show their separators is enough. No unit test is needed for behaviour that does not change.